The click listener in the followers listing adapter is called OnSettingClickListener, though it handles follower offers and has nothing to do with settings. The frequency listing adapter reuses the same misleading name. Each listener's name should say what its rows hold, so the adapters read clearly and are harder to confuse.

In NumberOfFollowersListingAdapter, the inner class OnSettingClickListener wraps a Followers item and forwards it to listener.OnItemNumberFollowersClicked. A new instance is set on holder.mButtonCell every time a row is bound, so a recycled row reports its current item. The behaviour is fine. The name is the problem: "Setting" tells a reader nothing about followers, and FrequencyListingAdapter has its own inner OnSettingClickListener that does something different. That makes searches and stack traces ambiguous.

I'll rename this one to OnFollowersClickListener and the frequency one to OnFrequencyClickListener. Each is an inner class built only in its own adapter's bind method, so every use is local to that adapter. I'll keep the per-bind construction and the constructor parameters as they are, and I'll still search the project for any other reference to the old names. There is no behaviour to test beyond compiling; an existing click test, if there is one, should still see the bound item delivered.